The mini-program welcome page no longer fits the SDK. It still imports `UrlConstants` and `AppDownloader` from their old packages and looks up its views through the old id class. Its `context` field also appears never to be set. The page should build and show the program's name. It should then download, release and open the mini-program and finish, as the host expects.

`HooAppWelcomeActivity` imports `constants.UrlConstants` and `download.AppDownloader`. Those classes now live in `constant` and `core`, so the activity has to follow them. The `core.AppDownloader` is the one that stores the package under `UrlConstants.BASE_URL`, records the version and hands the file to `HooSdk.openHooAppWithPath`.

`initView` resolves the icon, name, loading, error-hint and device-token views through `R.id`. The project's generated ids for these `tv_uni_*` and `iv_uni_icon` views are reached through `R.id_2`. That name is unclear, but it is what the layout's ids resolve to here. I only switch the class, not the id names.

`onCreate` never assigns the activity's `context` field, which the rest of the activity probably relies on. I set `context = this` right after `super.onCreate`, before logging and `setContentView`, so anything reached from later setup sees it. I would rather do that than thread the activity through each call.

A test should build the activity under Robolectric and check that `nameView` shows the program name. It should then idle the looper and expect the next started activity to be `UniMPActivity`. After about a second more, it should check that the welcome page is finishing.